Each time the search action in the filter screen is selected, a fresh subscription to the search-text events is created, and none of these subscriptions is ever released. Reopening search stacks up listeners that keep pushing queries, and they outlive the fragment's view, holding on to the fragment after it is torn down. Only one live search listener should exist at a time, and it should stop when the view is destroyed.

Right now the handler that runs whenever the search action is selected builds an observable from the SearchView's query events. It then calls events.subscribe with a SearchUpdatedReference bound to the fragment and throws away the returned handle. Because this runs on every selection, each open of search adds another subscriber. The older ones stay attached, probably sending duplicate updates to the view model. None of them is ever disposed, so they also keep a reference to the fragment past the end of its view.

The simplest fix is to keep the Disposable in a field on FilterFragment. Before subscribing again, I dispose whatever is already there, so at most one subscription is alive. I also override onDestroyView to dispose it and null the field before calling super, which ties its lifetime to the view. A CompositeDisposable would be overkill for a single stream, and clearing it on re-selection would also drop anything else added to it. A plain field with a null check covers both the first run and the case where the view was destroyed earlier. The other listeners set up nearby, such as the focus-change one, are view callbacks rather than Rx subscriptions, so they need nothing here.

A test should select the search action twice and confirm that typing produces one update per query, not two. It should also destroy the view and confirm that later query events no longer reach the view model.